In the BleScanner class, the Runnables posted to the handler to start and stop LE scans each declare an extra field that only copies the outer scanner reference, and the stop path carries a comment explaining it. This indirection is unneeded and makes the code harder to read. The scanning behaviour should stay exactly the same.

Today the Runnable posted to start a scan and the one posted to stop it each hold a field, self, set to BleScanner.this. run() passes self to adapter.startLeScan or adapter.stopLeScan and then sets scanning to true or false. The comment says the field exists because a bare `this` inside the anonymous Runnable would mean the Runnable, not the LeScanCallback registered with the adapter. That concern is real, but a qualified BleScanner.this inside run() already resolves to the enclosing scanner. So the extra field adds nothing but an extra name to read.

I will inline BleScanner.this at both call sites and drop the fields and the comment. The object passed is the same instance as before. Start and stop must still pass the same callback so the adapter can match them, and they do. A test should confirm that stopLeScan gets the same BleScanner instance that startLeScan got, and that scanning changes as before.